The order-completion screen dispatches handler messages, picker results and upload callbacks by bare numbers (209, 210, 100 to 104, 303, 1000, 3012 and so on), even though the class already declares named codes for most of them. Its doc comments even admit that the switches use literals. The two can drift apart unnoticed, and a reader has to map numbers to meanings by hand. Every place that sends, starts or matches one of these codes should use the existing names, with behaviour unchanged, and the comments should stop describing literal matching.

Right now the class declares codes such as HINT_BT, HINT_IMG5 = 6000, MU_BAN = 213, OPEN_SEARCH_FWFS = 104 and OPEN_SEARCH_CLTYPE = 105, but almost nothing uses them. The message handler switches on 205 to 210, 213, 500 and 6000. onActivityResult matches 100 to 104, 210, 303, 302, 1000, 1001 and 1012. The data-thread callbacks match 3012 to 3017. The click handlers start pickers with 100 to 104, and mHandler.sendEmptyMessage(209) appears wherever the adapter needs a refresh. In onActivityResult, only OPEN_SEARCH_CLTYPE is matched by name. The doc comments above the constants say outright that the switches rely on literals. That is the problem: a constant and the number that stands for it are two separate facts, and changing one without the other breaks dispatch silently.

I'll replace each literal with the constant the class already has for that meaning. That covers OPEN_SEARCH_SP, OPEN_SEARCH_GZ, OPEN_SEARCH_GZ_S, OPEN_SEARCH_WX and OPEN_SEARCH_FWFS for the pickers, REFRESH_DATA for 209, XIUGAI_JIXING for 210, OUT_PHOTO and OUT_CAPTURE for the album and camera, SCANNIN_GREQUEST_CODE and SCANNIN_GREQUEST_CODE2 for the scanners, SIGNATURE, PRODUCTDATE, the HINT_IMG family, MU_BAN, and UPLOADIMG1 through UPLOADVIDEO and UPLOADSIGNATURE for the upload chain. The senders change along with the receivers: startActivityForResult calls and sendEmptyMessage calls use the same names the cases match. I won't introduce new constants or an enum. The class already has a name for each code I replace, and an enum would not work as an Android request or message code anyway. Case 5001 has no matching name that I can see, so it stays a literal rather than getting a guessed one.

The main risk is a value mismatch. Each name has to equal exactly the literal it replaces, or a picker result or handler message lands in the wrong branch or in none. I need to check every declaration: that OPEN_SEARCH_SP is 100 through OPEN_SEARCH_FWFS at 104, that REFRESH_DATA is 209 and XIUGAI_JIXING is 210, that OUT_PHOTO is 303 and OUT_CAPTURE is 302, that the scanner codes are 1000 and 1001, that SIGNATURE is 1012, that PRODUCTDATE is 500, and that the UPLOAD codes run 3012 to 3017. Because these are static final ints, they stay compile-time constants and remain legal case labels. If two names in one switch ever shared a value, the compiler would reject the duplicate label, which is useful protection. The 5001 case falls through into OUT_CAPTURE, and that fall-through has to survive unchanged.

XIUGAI_JIXING does double duty as a handler message and as a request code in onActivityResult. That is fine because the two switches are separate, but it is worth noting for anyone who later renumbers it.

The doc comments need updating too. The message-code comment should keep its list of meanings but drop the sentence about literals. The request-code comment loses the line about matching 100 to 104 by value. Inline comments that still cite numbers, such as "Same as 205 for slot 2", "with request code 1001" and "Requests 5001 and 302", remain readable, and I'll leave them for now.

A test should pin down that each picker's result reaches its branch. For example, the store picker should set buyshopid, the fault picker should clear tv_gz_s, and the service-mode picker should fill tv_fwfs. Scanning should write inbarcode and outbarcode to the tapped row. Each photo slot and the video slot should open the right viewer or menu. Every upload callback should advance the chain as before. A simple assertion on the constant values would also catch drift.